The "more" dialog crashes when a user taps Share, Edit or Delete and no click listener has been set on it. This can happen, for example, if the dialog is recreated by the system. Tapping an option should never crash the app; with no listener it should just do nothing.

Right now `onCreateView` in `MoreDailog` wires the Share, Edit and Delete views straight to `listener.onShareClick()`, `onEditClick()` and `onDeleteClick()`. If `listener` is null when the user taps, the app throws a NullPointerException. That is plausible for a DialogFragment: the framework can rebuild the fragment after a configuration change or process death using the no-argument path. When it does, any listener that was passed in through a setter or field is gone. How the listener gets assigned still needs a look, but it is probably not restored.

The smallest fix is a null check inside each lambda, so a tap with no listener becomes a no-op. Cancel already just calls `dismiss()` and needs nothing. Re-attaching the listener properly through the host activity or parent fragment would be more thorough, but it touches callers, so I'll keep this local. A test should show that each of the three clicks on a dialog with no listener does not throw, and that with a listener set each click still calls the matching callback.